The current user is held in a local variable with the unclear name `wyu` in two places in the change-name activity, and the success handler also copies `requestedName` into a local `name` first. These names are hard to read. Rename for clarity with no change in behavior.

In `onCreate` the activity gets the current user from `WiGame.getCurrentUser()` and stores it in a local called `wyu`. It then uses that user's name to fill both `nameLabel` and `nameInput`. In the event handler, when `event.failed` is false, it copies `requestedName` into a local `name`, fetches the user again into another `wyu`, and calls `setName(name)`. The abbreviation `wyu` tells a reader nothing, and the extra `name` local adds no meaning. The comment already explains that the saved name is the requested one, not what the field holds now.

I will rename both locals to `user` and pass `requestedName` straight to `setName`. I keep the fresh `getCurrentUser()` call in the handler instead of caching the user from `onCreate` in a field, so the lookup stays where it is. All of this is local renaming, so nothing else changes. The behavior to keep is that the current user's name is set to `requestedName` on success.